In the moments source dialog, tapping the close button doesn't just close it. It opens the camera screen with no page selected, as if a source had been picked. Close should simply dismiss the dialog and start nothing, while the camera, zone, web search and gallery buttons keep working as now.

Today `onClick` builds an `Intent` for `CameraBaseActivity` before the switch. Each source case sets `start_fragment_at` (camera 0, zone 1, web search 2, gallery 3) and breaks. The `imageButtonClose` case also just breaks, so control reaches the shared code after the switch. As the existing comment says, that path starts `CameraBaseActivity` for close too, with no page set. The cause is that close shares the fall-through meant for real sources.

The smallest fix is for the close case to call `dismiss()` and return at once, so nothing after the switch runs for it. I'd rather not move the intent creation into each case or add a flag around the launch. That would churn the four working cases for no gain. I also need to rewrite the header comment, which currently states the wrong behaviour.

Probably nothing else depends on close starting the activity, but I'll check callers of `setPreviousActivity` to be sure. A test should click close and assert that no activity was started and the dialog is gone. It should also check that a source button still launches `CameraBaseActivity` with the right `start_fragment_at`.